Text-input character filters are typed as the generic `Callable.CPcharRchar` with a `call` method, so it is unclear what they do. The popups and the text frame component should use a named, purpose-specific char-mapping interface. Filtering behaviour must stay exactly the same.

Right now `TextFrameComponent.setCharFilter` accepts a `Callable.CPcharRchar`, and every popup passes an anonymous class whose `call(char)` returns a character or 0 to reject it. That covers `TextFrameGenericPopup`'s two filters, `RenamePlayerPopup`'s space-to-underscore mapping, and the restore-code filter in `TransferRestoreDataPopup`. The generic callable name says nothing about what the method does. I want a dedicated `CharMapper` type with a `map(char)` method. That is clearer than adding a comment to each call site, and it leaves the callable family alone.

In this popup, only the `CharMapper` import is added and the anonymous class's type and method name change. The body stays the same: backspace, delete and escape pass through, anything outside letters, digits and '-' maps to '\0', and the 15-character max length is kept. The inner text field's `setCharFilter` probably needs the same parameter type, so I'll check it. The `Callable` import may now be unused here. Tests should confirm the restore-code filter still accepts and rejects the same characters.